Opening the file chooser popup of our file chooser combo box fails: constructing the popup panel throws a NullPointerException, so no popup appears. The popup should open normally and show a chooser set up from its combo box, including the configured file filter, while approve/cancel still behave as before.

The popup panel extends JIDE's FileChooserPanel and overrides createFileChooser to build a chooser from owner.editor.factory, applying the factory's fileFilter when one is set. The base constructor probably calls createFileChooser itself. Our constructor can only assign owner after super() returns, so during that call owner is still null and owner.editor throws. I can't assign the field before super(), and I'd rather not pass the owner through some static slot. So createFileChooser has to fall back to super.createFileChooser() when owner is null. Then, once owner is bound, the constructor replaces the built chooser with one from our override.

The replacement must behave like the base's chooser. I remove the old _fileChooser from the panel and copy its action listeners to the new one, since those listeners probably carry the base's approve/cancel handling. Then I add the new chooser at BorderLayout.CENTER. I still need to confirm that the base places its chooser at CENTER and wires nothing else to the first instance. A test should build the panel with a factory that has a fileFilter and check three things: no exception, the chooser in the panel is the owner-configured one, and firing its approve action still reaches the base's handling.